The base fragment-dialog and analytics APIs have been renamed. The pay list dialog still overrides the old presenter-setup hook and calls the old analytics singleton accessor, so it no longer compiles. It needs to build against the new API and keep its behaviour unchanged.

RoomPayListDialog overrides initPresenter(), calls super, and registers a PayPresenter. The billing, consume and failure callbacks later reach that presenter through getExtendPresenter. The base class now offers initExtendPresenters() as the hook for registering extended presenters. I am moving the override there and keeping the super call, so PayPresenter is still registered next to the main presenter. Leaving it in initPresenter would either fail to override anything or register at the wrong point in the lifecycle. A test should confirm that getExtendPresenter still returns the PayPresenter when those callbacks fire.

The click handler for pay_type 1 tracks fromValue through Analytics.getInstance(). The other dialogs and adapters are moving to the Analytics.instance property, so I am switching this call too. The null-safe let on fromValue stays as it is. I am not touching the empty-channel guard or the createCodaOrder call. I still need to check the rest of this file for other calls to the renamed APIs.